Code that needs the running framework application or its context has no uniform way to get them. Java callers, and Kotlin callers that expect a property-style or getter-style entry point, each want a different name, and some also want to open the database through a different method name. The application's companion should offer these entry points, returning the same singleton and its application context, so the callers compile and behave the same.

Today the companion of AppBaseApplication holds the `application` reference and offers `initFrameworkOf`, but no public getter for the instance or its context. Callers, in Java and Kotlin, reach for several spellings: `getInstance()`, an `instance` property, `headInstance`, `appApplication`, an `appContext` property, `getAppContext()`, and `fetchApplicationContext()`. Rather than touch every call site, I'll add thin accessors that all delegate to `application` or `application.applicationContext`. That needs the `Context` import. I'll also add an instance method `getDatabase2(writable)` that just forwards to `getDatabase`. The subclass companion in BaseApplication is getting similar accessors with its own return type. Whether its static `getInstance()` sits cleanly beside the parent's still needs a check.

The JVM names are the catch. An `instance` property and a `@JvmStatic getInstance()` would both compile to `getInstance()` in the companion, and `appContext` would clash with `getAppContext()`. So I rename the property getters to `instance` and `appContextValue` with `@get:JvmName`. Every accessor reads `application`, so calling one before the framework sets it will fail; BaseApplication's `ensureInitialized` relies on that read throwing. A test should check that each accessor returns the same object, that the context ones return the application context, and that the Java-visible names resolve.